Loading an XML document whose includes form a cycle is not refused with the "Circular reference to includefile" error: a file that includes itself, or two files that include each other, slip through. Such cycles should be reported clearly instead of being loaded as if valid.

Today, when an include is met, the `Dependency` for that file records it through `addIncludes(childFileName)`. Before recording, it asks `isCircularReference(filename)`, which checks whether the child can already reach itself through the include chains recorded so far. That misses the edge being added. For a self-include, or for c2 including c1 after c1 included c2, the child does not yet lead back to itself. The cycle only closes through the new parent-to-child link, so the check passes. What happens next probably depends on the code around it and still needs a look.

The real question is whether the child leads back to the parent. So I pass `parentFileName` into `addIncludes`. I reject when the parent equals the child, since that is a self-include with no recorded chain to walk. I also reject when `isCircularReference(parentFileName, filename)` finds a path from the child back to the parent. That method's signature and body must change to take both names, and its other callers need checking. A test should write c1 and c2 including each other plus a self-including file, load each through `getDocument`, and expect the circular-reference message.